The music screen's action click handler still refers to helpers and members under names that no longer match the classes it depends on. It uses the unclear `ic_2` for snackbar notices, `h0_2` for the keyboard helper, and `prefetch`/`load` on the player and media loader. These references need to line up with the actual `BulletinFactory`, `AndroidUtilities` and player APIs so the code compiles again. The lyrics toggle should swap the lyrics scroll with the large cover image. The sibling listeners and tasks are being aligned the same way.

The click listener switches on an action id. Case 1 runs `performSearch` and then calls `v1` on `org.telegram.messenger.h0_2` with the search input. Case 10 calls `prefetch` on the current track and shows a notice built from `ic_2.a0(fragment).Q(R.raw.info, 36, …).j()`. The similar-tracks path calls `fragment.mediaLoader.load` with a `TrackLoadCallback`. The lyrics toggle flips `lyricsLoaded` and hides `lyricsPanel` while it shows `lyricsScroll`. All of these refer to members by names that no longer agree with the classes they point at. The companion files show the same pattern: `ic_2` becomes `BulletinFactory`, the player's `prefetch` becomes `downloadTrack`, and the player type is `MusicPlayer`.

The fix is a straight retargeting of references, not a change of behaviour. `BulletinFactory.a0(fragment).Q(…).j()` keeps the same call chain and arguments. The keyboard helper still goes through `v1`, now on `AndroidUtilities`, the class the other file already imports for `g`. The offline download uses `downloadTrack`, matching the track action task. The loader call becomes `loadImage`. It is worth confirming that this is the loader method that takes a track id and a callback, because the name sounds image-specific. I keep the calls as they are and don't wrap them in new helpers, because every sibling listener is being retargeted the same mechanical way and should stay consistent.

The lyrics toggle is the one spot where the change affects what the user sees. The view that swaps with `lyricsScroll` should be `largeCoverImage`: with lyrics on, the cover is hidden, and with lyrics off, it comes back. The alpha of 1.0 or 0.7 on `lyricsButton` and the fetch-only-when-turning-on logic stay as they are. I still need to check what `lyricsPanel` does elsewhere, if anything, so I don't leave a view stuck visible.

Beyond this file, every other user of the old names needs the same update, including the playlist listener, the player action task and the emoji-ID helper. A test should pin down that toggling lyrics on shows the scroll and hides the cover, and that toggling off reverses it. It should also check that case 10 does nothing when `currentTrack()` is null, and that the file-picker failure path still shows the error notice instead of throwing.